The Sborks tests check each API call and storage helper on its own: folder listing, download and like counts, likes storage, and the download-then-move into the sborks folder. None of them shows what a user sees when they open the Sborks tab. We want the listing, counts, likes and install flow covered through the tab itself, where regressions actually show up. The API-level test should then keep only what is hard to observe from the UI, so the same behaviour is not asserted twice in two places that drift apart.

Today SborksApiTest starts a stub server over a temp tree holding two builds, Alpha and Beta. It then runs several kinds of check. One lists folders and compares the names against Alpha and Beta. It also adds two downloads and one like, then reads them back through batchStats. A second test downloads every file that listFilesInFolder reports into sborks2 and moves the result into sborks/Alpha via FileUtils.moveEntries. A third toggles likes through LikesStorage. Alongside these sit a subscription check and a test where moveEntries must not leave a destination behind on failure.

A tab-level test now drives the real NEIZZIR activity. It seeds Alpha and Beta on the stub server and records three downloads for Beta. It then opens the Sborks tab and waits until the fragment's adapter holds two entries. It has to click home before sborks, because the navigator drops a second opening of the same tab within 400 ms. With that in place, the listing, per-build counts, likes and the install path are exercised the way a user hits them. Keeping the old listing, stats and likes tests in the API test would duplicate those assertions against lower-level calls. So I'm dropping listsBuildsWithTheirCounts and likesAreKeptPerFolder, along with the LikesStorage import. The Beta fixture files in this setup go too, since nothing here lists folders any more. The failure-path moveEntries test builds its own Beta/a.txt entry under a local source directory, so it probably doesn't depend on that fixture. I'll confirm that before removing it.

The old download-and-move test is the one I don't want to lose entirely. The tab can show that a build ends up installed. It can't easily show that the progress callback of downloadFileTo adds up to exactly the bytes read. I'm narrowing it to that one property. It downloads "Alpha/data/handling.cfg" straight into a file under app.cacheDir with the expected size of 100_000, summing what the callback reports. It then checks that the sum equals 100_000 and that the output directory contains only handling.cfg. The second check pins down that no temporary or partial sibling file is left next to the result.

I'm choosing a fixed path over listFilesInFolder so the test depends on one call rather than two. The folder file listing is then covered through the tab. Writing under cacheDir rather than FileUtils.externalFilesParent also stops the test from depending on external storage being available. The move into sborks is already covered by the tab flow and by the remaining failure test.

The edge cases this version still guards are reporting too few or too many bytes, which would break the progress bar, and stray files left beside the download. The subscription test, which expects a refusal until the key is subscribed, stays as it is. So does the moveEntries failure test, which asserts the destination does not exist afterwards.

The rest of the work is in the tab test and the stub server routes it relies on. Downloads, likes and moving builds into sborks need explicit assertions there. Otherwise dropping them here loses coverage rather than relocating it.